The memory manager budgets an article with a generic share-of-screen estimate, even when the article shows PDF or image pages whose real cost is known. A very tall page can get admitted or be mis-budgeted. Articles that show pages should reserve what their pages actually cost, and an oversized page should fail to fit and render again at the retry.

Right now each page-showing content controller, like PdfFitWidthArticleContentViewController and FixedLayoutArticleContentViewController, keeps its own private `_pages` list of AssetView. Nothing outside the controller can read it. So ArticleViewController can only fall back on the base getMemoryEstimate, which doesn't account for what the pages actually cost. I'll move `_pages` up into AbstractArticleContentViewController as a protected field. Then the subclasses drop their own list and their ArrayList/List imports, and keep filling the inherited one.

ArticleViewController then overrides getMemoryEstimate. When there is no content controller yet, or its pages list is empty, it uses the super estimate. Otherwise it sums each page's estimate for the state in a long and clamps the total to Integer.MAX_VALUE, because very tall pages can overflow an int.

Tests should pin down two things. First, a shown article logs a reservation equal to its pages' estimates. Second, a page far too large is refused by addContent and still renders after the out-of-memory retry.